The billing screen loads its coin background via Glide through short, unclear names (h_2, c_2.c(...).g(...), p, G, M), which are hard to read and don't match how the rest of the app now uses Glide. It should use Glide's normal readable API, with the same result.

Today the screen builds a request from the activity, loads R.drawable.bg_coin, and applies two transformations: s3.g_2 and s3.x_2 with a radius from NumberFormatter.dpToPx(8). The comment says the 8 dp is converted to pixels for the second one. The request is then placed into the binding's bgCoin view. Every step goes through names like c_2.c(this).g(this), p, G and M. Nothing says what they do, so whoever maintains this has to guess. Other screens, such as TopicDetailActivity and the adapters, are moving to Glide.with(this) and RequestManager, so this call should match.

I'll rewrite it as Glide.with(this).load(...).transform(...).into(...) and type the variable as RequestBuilder. I'll keep the existing cast and leave the two s3 transformations in the same order, since x_2 now extends e_2 and presumably still fits what transform accepts. That needs checking.

Whether the project still compiles against these Glide entry points also needs a look. A check should confirm bgCoin still shows the coin image with 8 dp corners.